Some parameter names in the update service don't follow Java's lowerCamelCase convention. The updater-instantiation helper uses a capitalized argument, and the updater interface's initialize method takes an unclear one. They should read as ordinary, descriptive variables so the public interfaces are easier to understand and implement.

In MCWUpdateService, newUpdaterInstance takes a String named UpdaterClass and passes it straight to Class.forName. The capital first letter makes it look like a type rather than a local variable. The MCWUpdateProcess interface declares initialize(MCWUpdateData muAux), and "muAux" tells an implementer nothing about what the argument is. I'll rename these to updaterClass and updData. Parameter names are not part of a Java method signature, so this changes no behaviour, and implementers of MCWUpdateProcess keep compiling whatever names they use. It is purely about readability and convention.

The marks service has the same problem: getMarkColorsForMonth in MCWMarksObtaining uses Month and Year. I'll lowercase those in the same pass so the two service interfaces stay consistent. Because only names change, there is nothing new for a test to pin down. A successful build, plus any existing tests still passing, is enough.